The EmbedDashExtractor is out of step with the APIs the other extractors already use, so it probably no longer compiles against them. Today it builds MediaSourceResolver with four arguments and calls resolveDash(). It sets urlValid, urlExpired and sourceUrlRefreshed on the task. It reads the response body as if it could never be null, and gives a mutable list where an ArrayList is expected. It also misses imports for extractHost, Logger2 and the analytics helpers. Please bring it in line so it builds, while DASH resolution, expired-URL refresh and plain-source parsing behave as they do now.

Right now the extractor resolves DASH manifests in two places, once when refreshing an expired task and once when parsing embed sources. Both use MediaSourceResolver(null, 12, url, sourceUrl).resolveDash(). When a refresh finds a match, it sets the task flags as urlValid, urlExpired and sourceUrlRefreshed. The plain mp4 path assigns mutableListOf(src) to mediaUrlList, and the HTML fetch calls response.body.string() directly. The extractors around it, like Clip2vipExtractor, TubevSexExtractor and TxxxExtractor, are being moved to isUrlValid, isUrlExpired and isSourceUrlRefreshed, arrayListOf for mediaUrlList, and response.body!!.string(). So this file is left on an older surface and needs the same treatment.

The fix is mostly mechanical. Both resolver call sites become MediaSourceResolver(url, sourceUrl).resolve(). I am assuming resolve() works out from the manifest itself that it is DASH, since the null and 12 arguments go away. I still need to check that resolve() returns the same nullable list of items with fileType and quality filled in. The matching logic in the refresh path depends on those two fields.

I also need to check that the current import names give this file what it uses. The extractHost extension comes from util, Logger2 from logging, and MediaAnalytics from R. I could call UrlClassifier.extractHost like the neighbouring files do. But the file already uses the sourceUrl.extractHost() extension style, so importing that keeps the change small.

The task-flag rename appears in two blocks, the DASH match and the srcSet match. Both must set isUrlValid to true, isUrlExpired to false and isSourceUrlRefreshed to true, with the same event logging. The `!!` on response.body matches what the other extractors do. A null body would throw, and I expect the surrounding code to catch and log that, but I still need to confirm it.

A test should check a few things. A refresh with a DASH h264 source should copy sourceUrl and mediaUrlList from the matching item and set all three flags. A refresh through srcSet should set the same flags. Parsing should still name files as "${videoTitle}_${label}.mp4" with fileType 1 and mediaUrlList holding only the source URL.